In FingerprintUnlockActivity, the view fields carry bare @BindView annotations that name no view id, and onCreate calls ButterKnife.a(this). The binding is unclear and does not read as normal ButterKnife. Each field should name the id it binds, and binding should go through the standard API, so the activity reads and builds like ordinary ButterKnife code.

Right now tv_unlock_user, tv_finger_singin_tip and tv_sign_in_with_password each have an @BindView with no argument, so the source doesn't say which view goes with which field. The ids show up only in the companion $$ViewBinder, which also calls finder.d, c and a and names the interfaces a_2, b_2 and c_2. I'm giving each annotation its id explicitly. tv_unlock_user is the one that needs care, because its id is tv_finger_unlock_user, not the field name. I'm also swapping ButterKnife.a(this) for ButterKnife.bind(this). The call stays after setContentView and before initData, since initData writes tv_unlock_user.

The binder class has to move to Finder, ViewBinder, DebouncingOnClickListener, findRequiredView(AsType) and castView at the same time. GestureLockSetActivity and GatewayDetailActivity2 use the same bare annotations and need the same fix, along with that activity's JSON calls. A test should open the activity and check that all three fields are non-null. It should also check that tapping tv_sign_in_with_password and ib_fingerprint_unlock reaches onClick.